In SelectNewDestinationScreen there are two problems. Map-move events keep collapsing the search box, or pile up duplicate observers, after the screen's view is gone or recreated. Also, going back to the origin step sends the selected coordinates as the origin rather than the ride's actual origin. Both should behave correctly.

Right now `mapState.onMapMoved` is observed with the fragment itself as the lifecycle owner, `this@SelectNewDestinationScreen`, inside the `applyOnMap` callback. The fragment outlives its view. So each time the view is recreated, another observer is probably added, and the old ones keep calling `homeViewModel.updateSearchBoxState(SearchBoxState.Collapsed)` against a torn-down view. Switching to `viewLifecycleOwner` ties the subscription to the view. I capture it in a local before calling `applyOnMap`, because that callback may run asynchronously. Reading `viewLifecycleOwner` inside it could then throw if the view is already destroyed.

The second issue is where `OriginScreenParams` is built. Its first argument is `params.selectedCoordinates`, which is the point the user picked, not the trip origin. So the origin screen opens at the wrong place. It should be `params.origin`, with `destinations`, `waitingTime` and `hasReturn` passed as before. A test should check that the origin passed along equals the incoming origin. It should also check that rotating or recreating the view leaves only one active map-move observer.